The string helper in this query class uses a shared helper from `com.d.e` whose names say nothing about their purpose. The class is called `EventSender`, which clashes with an unrelated query class of the same name. Its lock is called `values`, its key slot `JSONException`, and its loop index `valueOf`. Anyone reading `transform` can easily mistake these for an event sender, an enum lookup or an exception. The fields should have descriptive names that match their roles, and `transform` must return exactly the same output as before.

`transform` in `LeaderboardInfoQuery` works as follows. It locks on `EventSender.values` and stores `key` in `EventSender.JSONException`. It then uses `EventSender.valueOf` as a shared loop index over the input chars. Each output char is the input code XORed with index times key, then XORed with `networkKey`. These static fields are plain shared mutable state guarded by one lock, but the names point to events, exceptions and enum helpers. `EventSender` is also the name of a query class elsewhere, so the import is confusing. Several sibling decoders have the same problem with their helpers `ServerError` and `Request`.

I'll rename the helper to `SharedCounter`, with `LOCK`, `counter` and `index`. The companion renames are `ServerError` to `CharPermutation` (with `permute`) and `Request` to `CharState`. I'm keeping the synchronized block and the static fields rather than switching to local variables. This is a naming pass, and the helper's other users probably still rely on the shared fields, so changing its structure belongs in a separate step. The helper class itself in `com.d.e` and every other importer have to be renamed together, or the build breaks. A test should check that `transform` still gives the same string for a fixed input and key as before. It should also cover an empty input.